Uploading a photo misbehaves in two ways. A title or name typed with characters like "+" or "&" (for example "Khor Rori + Sumhuram" or "Tom & Jerry") does not come back from the photo list exactly as typed. And when an upload fails, either at the photo transfer or when the details are sent afterwards, the user is not clearly told, and the screen can stay stuck in its busy state. Each failure should show its own message, clear the progress indicators, and leave Upload ready to press again.

Today up_photo probably sends the title and name as form fields without encoding them. If so, a "+" arrives as a space and an "&" splits the value into a bogus extra parameter, so the stored title and name differ from what was typed. The upload runs in two stages: an FTP transfer of the picture, then a request that sends the details and checks the phone. On the error paths the progress dialog, the _prbar progress bar and the disabled _btn_upload are probably never reset, and there may be no toast at all.

My plan is to encode each field value when the request body is built, rather than stripping or rejecting the awkward characters, so that the text is stored exactly as typed. The list endpoint already escapes the name as "&amp;" in its XML. For failures, each stage needs a failure branch that runs on the UI thread. It dismisses the dialog, hides _prbar, re-enables _btn_upload and shows a message that names the stage: "Error uploading photo." for the FTP stage and "Error sending data." for the details stage. Any exception from either stage has to reach that branch and not be swallowed.

I will cover this with two tests. The first types the sample title and name, uploads, waits for "Uploaded successfully", and reads show_photo.php to confirm both values are stored as typed. The second points the ftp.server system property at a closed port, presses Upload, and checks for the FTP message, a dismissed dialog, a hidden _prbar and an enabled button. It then stops the local server, presses Upload again, and expects the sending-data message with a dismissed dialog and an enabled button. How the FTP stage gets past the closed port on that retry needs a look, perhaps depending on when ftp.server is read.